A PictureMarkerSymbol built from JSON with embedded image data is never fully set up the way a URL-loaded symbol is, so it may not render or size correctly. Loading the image from a URL also leaves the network stream open. Both paths should produce a ready symbol without leaking resources.

The symbol has two ways to get its Drawable. The embedded-data path decodes Base64 imageData into a stream, calls Drawable.createFromStream with the url or a generated "PMS" name, and closes that stream, but never calls initialize(). The URL path calls initialize() after creating the drawable. So a symbol built from embedded data probably skips whatever setup initialize() does, probably its size or bounds. The fix is to call initialize() right after the decoded stream is closed, matching the URL path.

In the URL path, u.openStream() is passed straight into createFromStream and never closed. I'll hold it in a local InputStream and close it in a finally block so it is released even if decoding throws. The comment already says read failures propagate as IOException, and that stays true. Tests should check that a symbol from imageData ends up with the same initialized state as one loaded from a URL.